Two game-server bugs. When black ends the game on its move, the loop still places bets, counts a round and may declare a draw. This can overwrite a result such as white winning in the tenth round. Also, pausing sometimes hangs or deadlocks if the game thread is inside a logger lock at that moment.

In the game loop, white's step is already followed by a check that breaks out when the game has ended. After black's step, nextStep returns gameEnd, but nothing checks it before the rest of the iteration runs. That rest is betting, round counting and the draw decision, so a loss by black in the tenth round can be turned into a draw. I add the same break after black's step: stop if gameEnd is true or the state is no longer RESUMED. A test should script three illegal steps by black in the tenth round. It should then expect exactly one WHITE_WON and no state after it.

The pause path calls gameThread.suspend() wherever the thread happens to be. If the thread is holding the logger's lock, changeGameState then blocks on that lock forever. I considered cooperative pausing, but that would mean reworking the loop. Instead I keep suspend and re-check the thread: while it is alive and neither WAITING nor TIMED_WAITING, I resume it, sleep 10 ms and suspend it again. A test should hold the game thread inside a logging appender when the pause arrives.